The location button on the map screens (the recommend map, the map list screen, and the home map fragment), plus the recommend button in the map's bottom info panel, is being redesigned as a text-style control in the layouts. The Java side still casts these views to ImageButton. That cast fails with a ClassCastException at startup, so the Java code has to follow the new widget type.

Right now MapRecommendActivity declares locationBtn as an ImageButton and casts findViewById(R.id.act_map_recommend_location) to ImageButton. If the layout element behind that id becomes a TextView, the cast throws as soon as the views are looked up. The fix here is to declare and cast locationBtn as TextView. The ImageButton import is then unused in this file, so it goes. The same issue sits in MapShowActivity (act_map_show_location) and in MapFragment, where locationBtn and recommednBtn share one ImageButton declaration with the filter, QR code and bespeak buttons. That declaration has to be split so the two text-style buttons move to TextView while the rest stay ImageButton.

I could cast to plain View instead, since the code probably only needs click handling. But TextView matches the other fields and keeps any later text styling possible. I still need to check that no code calls an ImageButton-only method, such as setImageResource, on these fields. A smoke test should open each screen and tap the location button to make sure inflation works and the click still re-centres the map.